On the history screens, picking a custom date range for a device with no recorded stop time fails to open the range picker properly. Separately, starting a new history query while an earlier one is still running can mix points from both replies, or change the point lists while playback is reading them. The custom range should open for every device, and each screen should show only the newest query's track.

In both history activities, the code that works out the default range parses the device's stop time. If parsing throws, the catch only prints the stack trace, so starttime keeps whatever value it had before. It is then split on a space, and index 1 of the result is read. For a device whose stop time is empty, that is probably a null or a string with no time part, and the dialog breaks. I will have the catch set both starttime and endtime to the current moment, formatted with the same sdf, so the split always sees the "yyyy-MM-dd HH:mm" form. A test should set a device's stoptime to "" and check that the custom-range dialog opens with sensible date and end-time fields.

The second problem is threading. getHistory starts a worker thread, and that thread calls getPasre directly, appending to the shared lists that the UI thread reads during playback and empties in clearData. A reply to an older query can also arrive late and add its points to the newer track. I could lock the lists, but every reader would then need the same lock. Instead I will post the parse to historyHandler so only the UI thread touches the lists. Each call to getHistory with a non-null car takes a number from an incremented query counter, and the posted runnable parses only if its number still equals query. The counter is probably written and read only on the UI thread, assuming getHistory is called from there, which I should confirm. The status messages, Query_Parse or 1005 and the network errors, are still sent for stale replies, so those paths need a look. The same change goes into both activities.